Several identifiers in the cluster admin operations and command utilities have misleading names. In cluster run, the local node's name sits in a variable called `delocsProdType`, which misleads anyone reading the validation. Give these variables and parameters names that say what they hold, with no change in behaviour.

In ClusterRunAdminOperationImpl's validation, the local node's name is read from `this.ls.getLocalNode()`, or "" when there is no local node. It is stored in a variable named `delocsProdType` and then passed to `checkLocalNodePresent` along with `this.nodes`. The name has nothing to do with what the value is, so I rename it to `localNodeName`. The empty-string fallback stays as it is, and per the comment no failure is recorded then. In the else branch of `invoke`, the AdminOperationException is built into a temporary `aoe` and then thrown. I throw it directly instead, with the same message, "Problem running cluster", and the same `this.check` payload. The halt operation gets the same edit so the two stay consistent.

This is a pure rename and inline, so behaviour must not move. The one thing worth a test is the invalid path. It should still throw with the check result attached, so callers can list the failure reasons. The other renamed constructors and parameters in the related classes probably need their call sites checked for argument order. ViewFileContentOnNodeCommand in particular swaps its parameter order.